The documents list screen's binding names its views with generic names (recyclerView, tabLayout, titleView) that don't match the view IDs in its layout. The names should be rvDocumentsList, tabFolderStack and txtEmptyResults so code reads the same as the layout. Callers also have no way to read back the DocumentsViewModel once it is set, only to set it. This should match the other list bindings being brought in line the same way.

FragmentListBinding is an abstract ViewDataBinding. Its constructor takes the app bar, constraint layout, FAB, progress bar, a RecyclerView, a TabLayout, a toolbar and a MaterialTextView, and it keeps all but the first two as public final fields. The list, tab strip and empty-state text are exposed under generic names, so anyone working from the layout has to guess which field is which view. The class declares only an abstract setViewModel, and the mViewModel field is described as kept for subclasses. Nothing at this level reads the model back out.

I'll rename the three fields and their constructor parameters to rvDocumentsList, tabFolderStack and txtEmptyResults. I'm keeping the parameter order and types exactly as they are, so whatever constructs this binding passes the same arguments in the same positions. fabButton, progressBar and toolbar already read fine, so they stay. I'll also add a concrete getViewModel that returns mViewModel. That gives callers read access without touching the abstract setter contract, and it matches what SwipeListBinding, ListScreenBinding and CalendarScreenBinding are getting. I'll check whether the "only declares setViewModel" comment still reads right after this.

Because these are public fields, every fragment or adapter that uses binding.recyclerView, binding.tabLayout or binding.titleView will stop compiling. I still need to find and update those uses. A test should build a concrete subclass and check that each renamed field holds the view passed in its slot. It should also check that getViewModel returns whatever the subclass's setViewModel stored, and null before anything is set.